The factory that builds the WisprLoginManager is written against types and methods with unclear one- and two-letter names: it implements b_2, takes a_2 providers, calls a() on each and checks the result through d_2.a. The utils dependency is typed only as com.c.a.b_2. Nobody reading it can tell which library contract it follows or what the utils object really is, which makes wiring mistakes easy. It should read as a normal Dagger factory over javax.inject providers, with the utils dependency shown as the Otto event bus, while building the manager exactly as it does now.

Today ProvideAutoConnectManagerFactory implements b_2<WisprLoginManager> and holds an AppModule plus five a_2 providers: HotspotApi, a com.c.a.b_2 named utilsProvider, Preferences, NetworkRemover and DBHelper. Its a() method calls createInstance(), which pulls a value from each provider by calling a() in the order api, utils, preferences, network remover, database helper, hands them to application.provideAutoConnectManager, and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2 built from the same arguments.

The behaviour is fine; what is wrong is that nothing states which contracts these types stand for. The message string and the provider pattern point to Dagger's Factory and Preconditions and to javax.inject's Provider, and the utils type is what the rest of the module treats as the Otto Bus. I am going to name them directly: Factory and Preconditions from dagger.internal, Provider from javax.inject, com.squareup.otto.Bus for the utils dependency, get() in place of a() on both the factory and the providers, and Preconditions.checkNotNull in place of d_2.a. I also update the class comment, which still talks about a() calls.

I do not want adapter classes or aliases that bridge the old names, even though the code's shape would allow wrapping each a_2 in a Provider. That would leave two vocabularies for one concept. The catch is that this cannot be done in one file alone: the factory's interface, the provider interface and the method name are shared. ProvideRepositoryFactory and ProvideRepositoryServiceFactory need the same treatment, and DaggerHotspotComponent has fields typed javax.a.a_2 and a.a_2 that must become javax.inject.Provider and dagger.MembersInjector, otherwise create() calls will not compile. Any other factory or injector that still calls a() on a provider needs a look as well.

What must stay put: the argument order, which differs on purpose from ProvideRepositoryFactory with utils second and the database helper last, as the existing comment says. The asserts on each constructor argument stay, so a null provider is still only caught with assertions enabled. The field keeps the name utilsProvider even though it now plainly holds a Bus; renaming it would widen the change and the component's own comment already warns that field names and types drift, so I go by type. createInstance still builds a new manager on every get(), and with ProvideAutoConnectDataSourceFactory behind networkRemoverProvider each manager still gets its own WifiNetworkRemover. The null-check message text is unchanged.

One edge case to keep in mind: the module method's parameter for utils must really accept a com.squareup.otto.Bus. If AppModule.provideAutoConnectManager still declares the old type, the factory will not compile, so AppModule probably has to change in the same pass, along with anything else that passes the bus around.

A test should build the factory through create with stub providers and a module, then check that get() returns the object the module produced, that each provider's get() is called once per factory get() in the order api, utils, preferences, network remover, database helper, and that two calls give two distinct managers. It should also check that a null from provideAutoConnectManager is rejected by Preconditions.checkNotNull, probably as a NullPointerException carrying the non-@Nullable message. Compiling the generated component against the renamed types is itself a useful check that no a() call was missed.